When permissions refresh and the user's task role changes (for example, from no permissions to task user), the push-notification webhooks are not refreshed for the new role. The role change should be detected on both permission-loading paths so notifications keep matching the user's role.

Today updateWebhooksIfNecessary decides whether the role changed by comparing the incoming permissions with what PermissionRegistry already holds. In PermissionsRepository the check runs in a coroutine launched on applicationScope, and the registry is updated right after. Because the launch is dispatched, the registry update usually runs first, so the check compares the new list with itself and sees no change. UserInfoRepositoryImpl has the same flaw more plainly: it registers the permissions and only then calls the webhook update. I can't just call the suspend function first in PermissionsRepository, because onSuccess is a plain callback. Starting the launch with CoroutineStart.UNDISPATCHED runs the role check at once, before the registry update. This only holds if the check happens before the first suspension point in updateWebhooksIfNecessary, which I still need to confirm. Passing the old permissions in explicitly would be the alternative, but it changes the function's signature.

In UserInfoRepositoryImpl I use the same pattern inside coroutineScope. The role check still reads the old registry. The webhook work probably runs alongside the registry update rather than making it wait. Because coroutineScope waits for its child, the webhook update still finishes before analyticsSuperPropertiesRefresher.reportProperties runs. The PermissionsRepository comment needs rewording, since the registry no longer updates before the check. A test should reset the registry to an empty list, run fetchCurrentUser, and assert that checkConnection on the webhook processor is called exactly once.